Many screens send their "item result" back to the waiting fragment over RxBus using a bare number, 21, as the event code. That magic number is scattered and undocumented, so it is easy to mistype or collide with. We want one named, shared event code for this result channel, used everywhere.

Right now SelectWatchPropertyLayout fills sendMap with a tag at index 0, the code at 1 and the data at 2, then calls RxBus.get().send(21, sendMap). The same literal 21 appears in the meter and water table add/edit delegates, the group meter screens, MeterFragment, BrandCollectionDelegate and the SelectWatchProperty delegates. A couple of those places even carry comments explaining what 21 means, which shows the number alone does not say it. The plan is to put the code in a constants class next to TyjPreferenceKey in util.constant and point every sender at it, rather than adding a per-file private constant, which would scatter copies again.

The constant's value must stay exactly 21. Otherwise the receivers subscribed on that code stop getting results. The payload layout does not change. I still need to find the subscribers, probably annotated listeners on code 21, and switch them to the same constant. A check should confirm the constant equals 21 and that a send still reaches the subscriber with tag, code and data intact.